On the message list screen, the list can show wrong or duplicated items when several loads for the same tab are in flight at once, for example a refresh and a page load, or two quick refreshes. Only the most recent load for the current tab should update the list.

Right now getData() captures messageType into a final local and drops the response in onSuccess if the user has since switched tabs. That covers tab changes only. When two requests for the same type overlap, both pass the check. Each response then acts on the shared page field: if page is 1 the list is probably replaced, otherwise appended. So a stale response can overwrite or duplicate data from a newer one, depending on arrival order.

I'll add an int counter field, listRequest, increment it in getData(), and capture the new value in a final local. onSuccess then returns early if the type changed or if a newer request has started since. A counter is cheaper than tracking and disposing each subscription, and it fits the existing type-capture pattern. I'm only guarding onSuccess. I'd still check how LoadObserver handles errors and loading state for dropped requests. A test should fire two same-tab loads, resolve them out of order, and assert that only the later result is shown.